When the available forms cannot be retrieved, for example because local storage holds no forms or datasets, the item selection dialog never leaves its loading state. The user gets no explanation, and OK has nothing sensible to act on. The dialog should say that no suitable form was found, and OK should close it without saving anything new.

SelectItemsDialog listens only for RetrieveAvailableFormsSucceededEvent. That handler builds the ItemSelectionTable and puts it into scrollPane. When retrieval fails, nothing in this class reacts. scrollPane probably keeps its loading label, and itemSelectionTable is probably never assigned, so OK has no table to read. The model package already has a RetrieveAvailableFormsFailedEvent, so I will add a second @EventSubscriber for it next to the success handler rather than changing how the event is published.

The failure handler has two jobs. It sets itemSelectionTable to an empty ItemSelectionTable, passing null where the success handler passes the list, so the OK path works and saves nothing. It also puts a non-loading label from ComponentUtils.createLoadingLabel with the text "Could not find a suitable form for this feature." into the viewport and then calls revalidate.

I still need to check that ItemSelectionTable accepts a null list. I should also confirm that the class already registers with AnnotationProcessor, so that the new subscriber is picked up. A test should fire the failed event, then check that the message appears and that OK closes the dialog without changing the saved selection.